On the trips tab, the day-grouped list of a bike's trips sometimes shows the same trips twice, or groups that don't match the loaded data. This happens especially when more than one page of trips arrives or a regrouping runs more than once. End addresses can also land on the wrong trip. Every trip should appear exactly once, under the right day, with its own end address.

In the case "0" branch of the page callback, the code parses TrackPageInfo and calls mergeTrackArray straight from the callback's thread. It then requests the next page while the row count fills whole pages. The day grouping, however, runs in a Runnable posted to uiHandler, and it appends to trackGroups and groupItems without emptying them. So a merge can interleave with the grouping or with other changes to the shown groups. And when two regroupings are queued, the second one adds a full second copy of the tracks. I keep the parsing where it is and post the merge and follow-up paging to uiHandler, so every change to the shared lists happens on one thread, in order. The regroup Runnable then clears trackGroups and groupItems first and rebuilds from the whole merged list. This makes it idempotent, which is simpler than trying to drop stale posts.

The adapter has a related ordering fault. It calls resolveEndPosition before storing the geocoder result, which moves endTrack on. I move that call after the result is stored. A test should load trips spanning several days and pages, then assert that the day headers and rows appear once each, in order, each trip with its own end address.